When a descriptor write completes and the descriptor's value is an empty byte array, the subscription-state check in BLEGattCallback throws ArrayIndexOutOfBoundsException inside the GATT callback. It should instead treat an empty value as matching no subscription mode and carry on normally.

In the descriptor-write handling, the code compares descriptor.getValue() with ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE using Arrays.equals. Those comparisons handle an empty array without trouble. The last branch is different: it reads descriptor.getValue()[0] to compare against NOTIFY_AND_INDICATE_VALUE[0]. If the value is an empty array, which probably happens on some stacks or after a write that set nothing, that index throws and the callback fails. The fix is a length > 0 guard placed before the index, so the && short-circuits and the branch is skipped. State then stays whatever it was set to before this chain, which I still need to check.

I don't guard against a null value in this branch, because the Arrays.equals calls before it already tolerate null. A null would still fail at the index, so that remains a separate question. A test should run the write callback with an empty value and confirm there is no exception, that state matches none of the three subscribed values, and that a first byte equal to NOTIFY_AND_INDICATE_VALUE[0] still gives SUBSCRIBED_TO_NOTIFY_AND_INDICATE.